The settings screen composables are hard to read and maintain. Colour handling and vector icon construction go through helpers with unclear short names. Alpha-adjusted colours, the transparent colour, solid brushes and boxed colour values all look alike. The code and check icons are built from path commands whose meaning can only be guessed from their arguments. Anyone changing a row's tint or an icon shape has to work backwards from the numbers. I want these spots to read in plain Compose terms, with the same colours, the same icon shapes and the same build-once caching.

Today this file derives tints with calls like `ap0.b(0.08F, mf1.y(kf).q)`, where the alpha comes first and the base colour second. It uses `ap0.f` where it needs a transparent colour and wraps a raw long in `new ny5(l)` to get a brush. In the hue gradient it boxes each stop with `new ap0(o)`. Two loops also read `int h = ap0.h` into a local that nothing uses. The icons work the same way. The code icon is stored in `ds6.G0` and built through `uu2` and `el2`, using single-letter path methods `l`, `j`, `k` and `e`. The check icon is stored in `ds6.F0` and built as a list of `en4`, `dn4` and `ln4` entries plus `an4.c`. None of these names says what it does.

Matching the calls against the coordinates shows what each one means. Every subpath opens with `el.l` and ends with `el.e`, so those are moveTo and close. `el.j` takes absolute points such as (4.8, 12) and (8, 6), so it is lineTo. `el.k` takes offsets such as (4.6, -4.6) and (-6, 6), so it is lineToRelative. The check list follows the same pattern: `en4` is a MoveTo, `dn4` an absolute LineTo, `ln4` a RelativeLineTo, and `an4.c` the shared Close. Compose already has these as `PathBuilder` methods and `PathNode` subclasses, so I use those types directly rather than inventing wrapper names. The fill becomes a `SolidColor` of black, the result type is `ImageVector`, and the default fill type comes from `VectorKt.getDefaultFillType()`.

For the icon builder and the colour helpers I keep the same call shapes. The builder still takes the name, the four 24.0 dimensions, 0L, 0, the boolean and 96, and the path is still added through a static add-path call before `build()`. The colour helper still takes alpha first and colour second. That way every call site changes only in its names, and I don't have to re-derive argument order in the many places that use it. I considered pulling in the stock Material icon objects, but that would change where the shapes come from. Keeping the path data exactly as it is avoids that risk.

The icon caches need care. `ds6.G0` and `ds6.F0` are static fields shared by every row and every composition. Similar fields hold the photo camera, menu book and run icons in other files. So the named cache has to be one holder that all of them point to. The null check, lazy build and store must stay exactly as they are, or the vector would be rebuilt on every recomposition. The check icon still has to reach the cache only from inside the `startReplaceGroup(-578039523)` branch. The replace-group keys and the pairing of start and end calls stay as they are.

Dropping the unused `ap0.h` reads is a small edge case. The local is never used, and the gradient result depends only on `jg.o` of the hue and 0.85F. Removing the read should not change behaviour, although I'd like to confirm that the static read has no initialisation side effect someone relies on. The gradient's hue formula and its nine stops stay the same, and only the boxing of each stop changes.

A test should build both icons and check that their path nodes match the expected sequence of moves, lines, relative lines and closes, coordinate for coordinate. It should check that a second request returns the same cached instance. The alpha helper should give exactly the old values at 0.08, 0.45, 0.38, 0.55 and 0.72 for a known base colour. The transparent constant should be fully transparent, and the gradient should still have nine stops with the first and last sharing a hue.